CallbackTask still depends on the AssigneeHost abstraction, and its cancel handler is still named cancel(). The rest of the assignee dialog code now works against AssigneeEditorPanel and an onCancel() hook. CallbackTask needs to compile and behave the same way against that API. Cancelling should still close the owning dialog.

CallbackTask extends ExternalAssigneeHandler. It keeps a final AssigneeHost host and an ExternalPersonDialog owner, and it overrides cancel() to call owner.close(). The sibling classes ReloadTask and ReloadSelectionAdapter are moving to AssigneeEditorPanel as the host type, and ReloadTask is renaming its override to onCancel(). That probably means ExternalAssigneeHandler's abstract cancel method is now onCancel(), which would leave CallbackTask's @Override pointing at nothing. The constructor's own comment says CallbackTask is built the same way as ReloadTask, so I keep the two in lockstep.

I change the field and constructor parameter type to AssigneeEditorPanel and rename the override to onCancel(), leaving the body as owner.close(). I should check that every method CallbackTask calls on host exists on AssigneeEditorPanel, and that whoever constructs CallbackTask passes a panel. A test should pin that onCancel() closes the owner dialog.